On the login screen, tapping the login button with an empty phone number or password shows the "please enter" toast, but the loading dialog still pops up and stays open. The screen then looks busy and is blocked even though no login request is running. The dialog should appear only when a login actually starts.

Right now doLogin shows loadingDialog first, before it reads phoneEdt and passwordEdt. After that it checks them. If the phone is empty, it toasts "请输入手机号". If the password is empty, it toasts "请输入密码". In both cases it returns without calling login. Nothing on those paths dismisses the dialog, so it stays up over the toast and the user is stuck. Dismissing it in each validation branch would work, but that is a show-then-hide flicker that exists only to undo a mistake. It is simpler to move the existing guarded show, which keeps its null, isShowing and isFinishing checks, into the final else, just before login(phone, pwd). The dialog then appears only when a request really goes out. Dismissal on the success and failure paths of login stays as it is.

A test should set an empty phone, click btn_login_in, and check that the latest toast is "请输入手机号". It should also check that the latest dialog is either null or not showing. The empty-password branch probably deserves the same check.